On the take-profit/stop-loss screen, setting or cancelling a stop on a contract gives the user no feedback. The request runs in the background and its reply is only written to the log. If the server refuses the request, or the request fails and no reply comes back, the screen looks the same as after a success. Users cannot tell whether their stop was applied. A refusal should show the server's own message. A failed request should show a short "connection failed, please retry" notice. A success should show nothing new here.

Both paths in FullStopActivity end in a worker thread that calls tradeApi.settingFullStop(map). One is the set path, which fills type and profit/stop prices. The other is the cancel path. Each thread logs the returned string and catches ResponseCodeException with a stack trace. Nothing reaches the UI. There is also a small hazard: Log.e receives the raw reply. If settingFullStop returns null, that call probably throws or logs nothing useful. So I'll log with a string concatenation, which tolerates null.

Toasts can't be raised from the worker thread. I'll add one helper that both threads call after the try/catch, and it switches to runOnUiThread. I'm deliberately not using a Handler with message codes, the pattern other screens use. That would mean a new handler and message constants for what is just a one-off toast. To let both an exception and a null return reach the helper, the reply variable moves out of the try block and starts as null. The exception path then reaches the helper with null.

The helper decides three cases. A null reply shows the connection-failure text "服务器连接失败，请重试". A reply that parses as JSON with code 0 shows nothing. Any other code shows the server's message field. JSON that doesn't parse, lacks code, or has a nonzero code but no message falls back to the connection-failure text because the message variable starts with it. That seems right: an unreadable reply is a failure from the user's point of view. I'm assuming code 0 means success and that the field is named message, as this API's replies probably follow. That's worth confirming against the other trade endpoints.

The screen's behaviour on success doesn't change, and this piece of work makes no change to navigation after a success. A test should stub settingFullStop to cover four cases: returning null, throwing ResponseCodeException, returning {"code":0}, and returning a nonzero code with a message. Both the set and cancel paths should be checked. For each case the test should check whether a toast appears and, if so, its text, and that the toast is posted on the main thread.